The ad-spacing test, like the other ad, promo and upgrade tests, drives the renderer with bare numeric scene and event codes such as sendDebug(1, 1, 0, 0). Nobody can tell what is being simulated, and the codes can silently drift from the app's real values. The calls should name the scene and event they mean.

The test launches the app and waits until the rewarded video is ready. It then calls bridge.sendDebug(1, 1, 0, 0), steps 25 frames and expects exactly one showInterstitial() in the log. Next it sleeps 1100 ms, plays the rewarded video, sends the same debug event again, and asserts the interstitial count is still 1. The test relies on code 1 meaning the store scene and event 1 meaning exit, and nothing in the file says so. If the app renumbers its scenes or events, the test would fire some other event and fail, or pass, for the wrong reason.

The app already has named values for these in com.ralvazo.android.vf.Consts, probably shared with the native side. So I'll import that and use SCENE_STORE and EVENT_EXIT rather than defining local constants that could drift. The other tests get the same treatment: mouse down, up and move in the promo test, the message box and main menu codes in the upgrade test. No behaviour or assertions change, so the existing assertions stay exactly as they are. I still need to check that each named value maps to the number it replaces.